Several static fields in GameConfig have names that say nothing about what they hold, and so the code that uses them is hard to read. The field called gravity actually holds the current tower height used when placing layers and dropping the ball. offset is the tower's rotation angle offset. angle is the fraction of the level completed. soundEnabled is in fact a lock on starting a drop. The shop price map is named as if it held particle effects. Please rename these to match their real meaning, and keep behaviour exactly as it is.

In GameScene, stepPiece passes GameConfig.gravity to renderer.addFinish and renderer.spawnPart as a height. It lowers that value by 0.3 each time a layer closes. The spawn angle is built from tick times the sector angle plus GameConfig.offset plus the local offset. resetState zeroes gravity, offset and angle. Across the project these fields mean something else. StackRotationSystem sets angle to one minus remaining over total pieces, which is level progress. GradientBackground and GameOverPresenter read that value as progress. offset is the accumulating tower rotation in degrees. soundEnabled is what PieceInputSystem checks to block a drop, and the GameConfig comment already says sound lives in GameResources.soundOn. The names mislead every reader.

I want a pure rename with no change in behaviour: gravity becomes currentHeight, offset becomes angleOffset, angle becomes levelProgress, and soundEnabled becomes dropLocked. I am also renaming particleEffects to skinPrices and fixing its doc, since it maps ball model names to coin prices. I prefer renaming to adding explanatory comments, because the wrong names leak into every call site. The GameScene comments that name the old fields need updating too, such as the one on the spawn angle and the resetState Javadoc. In GameScene, resetState keeps its order, so the statics are still set before spawnPieces runs.

All of this is static public state, so every reference has to move together. That includes StackRotationSystem, PieceInputSystem, GradientBackground, GameOverPresenter, the tests, and probably other files such as the shop screen that uses particleEffects, which I still need to check. The existing GameSceneTest assertions should carry over unchanged apart from the field name. They check that currentHeight is -10.5 after the large build and -0.3 after build(1, 1). Those tests confirm that the layer-lowering arithmetic still works.